When the host ends a viewer's link mic, the viewer's side never finds out. The live SDK reports it, but the notice is dropped before it reaches the course live's listeners. The viewer should be told its mic was ended so its page can react.

LiveCastListener3 extends LiveCastEmptyListener and turns the SDK's raw callbacks into the course live's own notices. For example, onUserRoleChanged is forwarded to onApplyLinkMicNotify. The SDK signals a host-ended link mic through onErrorCode(int code), but this class does not override it. That callback therefore falls through to the empty base and nobody hears it. I'll override onErrorCode to call onAbortLinkMicNotify(code). That matches how the other SDK callbacks are relayed, so LiveCastPresenter can post the notice to the main thread and fan it out to its listeners. I'll also add the abort to the class comment's list of room notices.

One open question is whether onErrorCode fires for anything other than a host abort. If it does, every code would read as an aborted mic. That needs a look at the SDK's codes. A test should pin down that after the host confirms stopping the mic, the viewer receives the 50011 action.